The PDF preview screen's share-export chain and its page indicator call members with unclear short names that are probably not part of the public APIs, so the file likely will not build. Sharing the exported PDF and the "current/total" page counter need to use the standard calls.

Today `exportPdf(dir.absolutePath, pdfTitle)` returns a reactive source. It is followed by an unclear `.d { buildFileUri(it) }` and an unclear `.a({ ... })` whose first lambda builds an `ACTION_SEND` Intent. The scroll listener reads the first child's `RecyclerView.LayoutParams` through an unclear `q_()`. From how they are used, these are the transform step, the subscription with a success callback, and the adapter position of the child view. So I'm mapping them to `map`, `subscribe` and the `viewAdapterPosition` property, which is Kotlin's accessor for `getViewAdapterPosition()`.

I could ask the RecyclerView for the position with `getChildAdapterPosition`. Keeping the layout-params read changes less and leaves the existing indicator logic alone. The rest of the code stays as it is: the zero-based `firstPosition + 1` over `adapter.getItemCount()` and the Intent setup. Other call sites in the project may use the same unclear names and still need a look. A test should check two things. Sharing should produce a send Intent carrying the Uri from `buildFileUri`. At the top of a 12-page document the indicator should read "1/12".